The Bluetooth stream connector class and the small buffered input stream beside it are hard to read and risky to edit. Key numbers such as the post-disconnect wait, the attempt limit and the retry sleep step are written as bare literals even though named constants exist for them, and one of those constants has a misspelled name. Parameters and exception variables carry meaningless numeric suffixes, and there is redundant boxing, redundant checks and leftover annotation comments. I want these classes to read cleanly while behaving exactly as they do today.

Right now AndroidStreamConnector declares constants for the disconnect-to-connect delay, the attempt limit and the retry sleep multiple, but connect() ignores them. The stale-entry purge in disconnectedTimeTable_ compares against a literal 5000. The wait before reconnecting computes 5000 minus the elapsed time twice, and the retry loop tests retry < 1 and sleeps retry * 1000. On top of that, the delay constant is spelled MAX_DERAY_TIME_DISCON_TO_CON. Anyone who tunes the delay would change the constant and see no effect. That mismatch is the real hazard, so the main work is making the code use the constants it already has, with the spelling fixed. Every current value stays the same: 5000, 1 and 1000.

The rest is naming and noise. Constructor and createInstance parameters are called name2 and uri2, and caught exceptions are e2 through e7. The locals t, t2, t3 and str say nothing. I'll use name, uri, e, disconnectedTime, elapsed and targetException. Only the parameter names change. createInstance still takes the URI first and the name second, and it still passes the name first to the constructor. The javadoc that mentions a null uri2 has to follow the rename. The "// com.ixrilia.zc.IStreamConnector" comments after @Override add nothing, so they go. So does the empty explicit constructor in AndroidSppUuid. The default constructor has the same package-private access, so nothing changes for callers. The same cleanup applies to BufferedInputStream: drop the in2 suffix and the @Override comments, and collapse the three-step buffer read into a single post-increment expression masked with 0xFF.

I want every edit here to be behavior-neutral, so I'm checking each one. Dropping longValue() and Long.valueOf in favor of auto-unboxing and boxing is identical, because auto-unboxing calls longValue() and autoboxing calls Long.valueOf. Passing chan directly to the reflective newInstance boxes it to Integer just as Integer.valueOf did. In the InvocationTargetException handler, the check for a null cause before instanceof is redundant. A null cause fails instanceof, so it still takes the RuntimeException path, and the IOException path is only reached with a non-null cause. Thread.sleep with an int product widens to long the same way the explicit cast did. With the limit at 1 the loop never reaches that sleep anyway. The extra parentheses in new byte[(n + 1)] are purely cosmetic.

One edit touches another file. updateConfiguration reads the shared preference with the string literal "connect-mode". I'd rather reference a key constant on AndroidLibUtil, so the writer and reader of that preference can't drift apart. That constant has to exist with exactly the value "connect-mode". If it doesn't yet, I'll add it there, and I'll check that whatever writes the preference uses the same key. Otherwise the connect mode silently falls back to whatever the getter returns for a missing key.

I'm deliberately not touching behavior that looks odd but is out of scope for a cleanup. The log message still says "sec" for a millisecond value, as the existing comment notes. A second connect() is still treated as an error, and disconnect() still rethrows close failures without declaring them. Mixing a rename with semantic fixes would make the change hard to review.

For tests, I'd pin down the observable timing and mode behavior. After a disconnect, a reconnect to the same address inside the window should sleep for the remainder, and entries at or past 5000 ms should be purged. There should be exactly one connection attempt. An InvocationTargetException wrapping an IOException should surface as an IOException with the "sock: " prefix, and any other cause should end up as "failed:" via the RuntimeException handler. updateConfiguration should still read the "connect-mode" preference. For BufferedInputStream, reads should return unsigned values 0–255 in order across a buffer refill.